PaymentStatusActivity is written against cryptic, single-letter framework calls: a base class called l_2, a transaction type called f0, and methods like L(), D(), L0(), e(..., 1) and c(). Nobody can tell from reading it what the screen does, and it is hard to change safely. The other activities (Recharge, Profile, Settings) are getting the same cleanup. I want this screen written with the standard AndroidX names. Its behaviour must stay the same: a grey-tinted back button, an empty title, and a PaymentStatusFragment told whether a payment is due.

Right now the activity extends l_2 and inflates its layout through d.k.e_2.e. It loads the back drawable and the cool_grey_two colour through d.h.f.a.e and d.h.f.a.c, and installs the toolbar with L(). It gets a fragment manager from D() and builds a transaction by constructing d.o.d.a directly. It sets the fragment's arguments with L0 and adds the fragment with e(container, fragment, tag, 1), followed by c(). What each of these does has to be inferred from context. The binding result goes into a ToolbarBaseBinding, so e must be setContentView. L takes a toolbar, so it installs the support action bar. The 1 passed to e, with no view being replaced, reads as an add operation, and c closes the transaction, so it is commit. I'm mapping each call to its documented AndroidX equivalent: AppCompatActivity, DataBindingUtil.setContentView, ContextCompat.getDrawable and getColor, setSupportActionBar, getSupportFragmentManager, setArguments, add and commit.

For the transaction I'll use fragmentManager.beginTransaction() rather than constructing a concrete transaction class, as the old code does. That class isn't public API, and beginTransaction gives the same object type through the supported entry point. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss. The current code does an ordinary asynchronous commit, and this cleanup shouldn't change timing. The fragment is still added, not replaced, under PaymentStatusFragment.class.getSimpleName(), so anything that looks it up by that string keeps working.

Some details must survive unchanged. The null check on getNavigationIcon stays, because the icon can come back null. The tint stays SRC_ATOP. setTitle("") still runs after the toolbar is installed. The "PAYMENT_DUE" argument key and the way isPaymentDue is derived from the intent extras don't change. The unused-looking MenuItem import is left alone.

The same substitutions have to happen in RechargeActivity, ProfileActivity and SettingsActivity so the codebase is consistent. Those files also pick up other renames; I'll only touch here what this activity uses. A test should launch the activity with and without the extra that sets isPaymentDue. It should assert that the fragment found by its simple-name tag in payment_container carries the matching PAYMENT_DUE boolean. It should also check that the toolbar is the support action bar and that the title is empty.